The application class still calls the project's own wrappers to install secondary dex files and to initialise the platform. We want it to call the standard AndroidX multidex installer and Firebase initialisation directly, so startup relies on the supported library entry points and not on in-house indirection.

Today `attachBaseContext` calls `startup.DexInstaller.install(this)` right after the super call. The comment there says this runs before `onCreate`, so dex installation finishes before the graph, tracker and libraries are set up. `initLibraries` calls `platform.PlatformInitializer.initialize(this)` and then installs the integrity provider factory on `verification.Verifier`. Both wrappers probably just forward to `androidx.multidex.MultiDex.install` and `FirebaseApp.initializeApp`. I will call those directly and keep the same positions, so the ordering guarantee in the comment still holds and Firebase is still set up before the verifier's provider factory.

Other things also need changing. The build needs the androidx.multidex and Firebase dependencies declared, if they are not already. The wrapper classes should be removed or checked for other callers. Any behaviour they added, such as guards or logging, still needs a look. A test should confirm the app starts, that multidex classes load before `onCreate`, and that Firebase is initialised before `Verifier` receives its factory.